The Kotlin wrappers around our composables still pass click handlers through a custom callback wrapper. Callers should be able to hand over an ordinary Kotlin lambda, with no extra wrapping. Fewer interop types keeps these wrappers simpler and easier to keep consistent.

Right now the PropertyPriceView wrapper takes a plain `() -> Unit` for onGoToEstimationClicked, but it wraps it in `ClickCallback { ... }` before forwarding to PropertyPriceViewKt.PropertyPriceView. It does this because the Java side declares the parameter as `ClickCallback<Unit>`. That same parameter type also appears in the restart lambda and in the captured field of the inlined clickable. Other wrappers repeat the pattern, among them PropertyContentHubView, ContactAgentScreen, ExpandedMapScreen and FormTitleView. UserListingCommentBottomSheet does something similar with `Consumer`. The wrapper exists only to bridge that type mismatch.

I'm changing the Java parameter, the captured field and PropertyPriceView$lambda$1 to `kotlin.jvm.functions.Function0<Unit>`. Then the Kotlin side can pass the lambda `{ onGoToEstimationClicked() }` directly and drop the `ClickCallback` import. Swapping the type everywhere is better than keeping ClickCallback as an adapter, because the adapter adds nothing. Passing `onGoToEstimationClicked` itself would also work. Everything else is forwarded unchanged: the modifier's `ModifierRef.of` mapping, the composer, and the default flag of 32 when modifier is null. Probably a test should check that tapping the estimation link still invokes the callback, with and without a modifier.